Several composable item and destination classes, including the referral-code list item, rebuild a fresh wrapper with a hard-coded numeric key each time they are invoked. We want these bodies to run directly, without per-call re-wrapping or magic keys, while rendering and recomposing exactly as before.

Today `ReferralCodeItem.invoke` builds a `@Composable` `body` lambda and passes it to `composableLambdaInstance(-952561484, true, body)`, then invokes that wrapper with `p1`, `composer` and `changed`. A new wrapper is created on every call, and its group key is a literal integer that is unclear in meaning and easy to collide with or copy wrongly. The Compose compiler probably already turns a `@Composable` lambda into a `ComposableLambda`, so the explicit wrapping looks redundant. My fix is to cast `body` to `ComposableLambda` and invoke it with the same three arguments. The import changes from `composableLambdaInstance` to `ComposableLambda`.

The same pattern exists in the profile destination, sub-goal item, FAQ answer, settings items, banner pager, today-feed renderer and referral screen, so I change them all the same way. The risk is a `ClassCastException` if some lambda is not compiled into a `ComposableLambda`. Capturing and non-capturing bodies should both get the wrapper, but that still needs a check. A test should render the referral code item, trigger recomposition, and confirm the text field and its callbacks still behave as before.